Protocol limits such as the 32 MiB patch cap, the manifest entry name, ID lengths, upload sizes and pack counts are written as bare numbers and strings in many places across client and server. They can drift apart. Each limit should have a single shared definition that every check follows.

In ServerPatchArchiveBuilder the finished archive is checked with `result.length > 32 * 1024 * 1024`, and the manifest entry is added under the literal name "crl-patch.json". ServerPatchInfo separately rejects sizes above 33554432L. These are the same limit written two ways. If either is edited alone, the builder can produce an archive the patch metadata rejects. The manifest name has the same risk, because the parser reads it back. I'll point the builder at `CrlNetworkPayloads.MAX_PATCH_BYTES` and `PatchArchive.MANIFEST_ENTRY` rather than keep a private constant, since the network payload class already owns validation like `validateHash`.

Both sides share the same definitions, so they can only differ if someone edits the constants themselves. The comparison stays strictly greater-than, so an archive exactly at the limit is still accepted. The error text still says 32 MiB and must be kept in step with the constant. The other literals move over the same way: ID length 96, hash length 64, the 64 MiB upload cap, 8 selectable packs, the 128 MiB pack size, 64 catalog packs, 32768-byte chunks and protocol version 9. A test should build an archive just over and exactly at `MAX_PATCH_BYTES` and check that the manifest lands under the shared name.